The PM asset tasks filter out invalid entries through two different in-house helpers, CollectionUtils.filter in some places and Filters.filter in others. Filtering should go through one well-known, shared utility so that every task behaves the same and the homegrown helpers stop being load-bearing.

In the asset enrollment task, when the response body is usable, response.body.occurrence goes through CollectionUtils.filter with PMAssetOccurrenceModel::isValid. The result is copied with Lists.newArrayList, so the list ends up holding only the valid entries, and it becomes empty if none are valid. The intervals task does the same through CollectionUtils. The assets task does the same job through a separate Filters.filter. We already depend on Guava for Lists, so Guava's Iterables.filter is the obvious common choice. It returns a lazy view, but that doesn't matter here because Lists.newArrayList copies it straight away. Putting a predicate method reference where a Guava Predicate is expected should work, since that is a single-method interface.

This class needs the common.CollectionUtils import replaced by com.google.common.collect.Iterables, and the filter call switched over. The sibling tasks need the same swap, which includes replacing common.Filters in the assets task. I still need to check whether anything else calls CollectionUtils or Filters before those helpers can be dropped.

Edge cases in this class:
- The early return above the filter call stays in front of it.
- A list with only invalid entries becomes empty.

A test should feed in a mix of valid and invalid occurrences and assert that only the valid ones survive, in their original order. It should also check the all-invalid case.